In the floating bar, tapping a tab in the card's own tab row only sends the click report and never opens that tab's page. Only the tabs in the row below the card open pages, and that lower row always forces its first coupon or news tab open. This can replace a page the user already sees. I want every tab, in either row, to open its page when tapped. The card row should show its first coupon or news tab, and the lower remind row should pick a page only when none is showing yet.

Right now `setTabRedPoints` fills `tabRow` and `setFrameTabs` fills `detailRow`, both through `fillTabs`. Each label's click listener reports through `FloatingReporter.reportFrameTabClick`. It only calls `showDetailTab` when `row == detailRow`, so taps on the card's tabs do nothing visible. `setFrameTabs` then loops over its tabs and calls `showDetailTab` on the first `CouponTabModel` or `NewsTabTransformer`, whatever is already shown. `setTabRedPoints` never picks a default page at all.

I'll move the "show the first coupon or news tab" step into `fillTabs` behind a `showFirst` flag and make every click call `showDetailTab`. That keeps the rule in one place instead of copying the loop into both setters. The `row` check goes away, and `row` no longer needs to be final. `setTabRedPoints` passes true. `setFrameTabs` passes `shownTab == null`, so the remind row only fills in when nothing is open. I'm relying on `showDetailTab` keeping `shownTab` current; that still needs a look.

Call order matters. If `setFrameTabs` runs first, it picks a page, and a later `setTabRedPoints` still replaces it with the card's first coupon or news tab. That seems right, since the card row leads. Null lists still just clear the row. The comment names ad-voucher tabs, but only the two listed types are auto-shown, so I should check which type ad-voucher tabs are.

Tests should cover four things:
- Tapping a `tabRow` label both reports and opens its page.
- `setTabRedPoints` shows its first coupon or news tab.
- `setFrameTabs` leaves an already-shown page alone.
- `setFrameTabs` does pick a page when `shownTab` is null.